The AreaView error callbacks have misleading names. showSaveResult, showLoadError2 and showNotice2 are actually used for failed province, city and county list loads, not for saves or notices. Each should be named for the level that failed, so that implementers and callers can tell them apart.

In this activity the three AreaView callbacks all do the same thing. Each shows an error toast and calls addressPicker.setListsEnabled(true) so the picker does not stay frozen after a failed load. Their names hide which load failed. "showSaveResult" suggests a save outcome, and "showNotice2" and "showLoadError2" carry an unclear numeric suffix. The interface comments call them a notice, a load failure and a save result. Renaming them to showProvinceError, showCityError and showCountyError in AreaView makes them match showProvinceList, showCityList and showCountyList. I am only renaming here, not merging them into one callback with a level argument, so the behaviour stays exactly the same.

Every AreaView implementer has to change together: PublishJobHunting, PublishSupply, ExhibitionName, MineInfoAddressEdit, SettledSubmit, ExhibitionLogin and PublishJobOffer. Comments that mention the old names need updating too. The presenters that call these methods probably need a look as well, so that each call site maps to the right level. A compile is the main check, plus a test that a city-load failure reaches showCityError and re-enables the lists.